The HLS playlist parser factory builds a local HlsPlaylistParser class with the same name instead of Media3's own parser. We want media playlists parsed by Media3's parser, so that every tag is kept, including date ranges, and downstream code can use that metadata.

Right now ExoHlsPlaylistParserFactory implements HlsPlaylistParserFactory, but it never imports androidx.media3.exoplayer.hls.playlist.HlsPlaylistParser. The simple name HlsPlaylistParser therefore resolves to a same-named class in this package, and the class comment says so. That local parser probably drops tags that Media3 keeps, date ranges among them. I want the factory to hand back Media3's parser. Adding an explicit single-type import makes the name bind to Media3's class, because an explicit import takes priority over a same-package class. I could rename the local class or use fully qualified names, but the import is the smallest fix. I'll also rewrite the comment so it describes the new behavior.

The local parser class likely becomes unused. I still need to check whether anything else refers to it before I delete it, and whether its constructor matches Media3's constructor in the places the factory builds one. That covers both the plain constructor and the one that takes a multivariant playlist and a previous media playlist. A test should parse a media playlist that contains EXT-X-DATERANGE and assert that the date range and the other tags survive in HlsMediaPlaylist.